The scale-animation helper in AnimalsUtil is confusing to read. Its parameter name suggests one specific widget even though any View can be passed. The local variable for the X-axis animator is named for Y, and the reverse. The code should be cleaned up so names match what they hold, with no change to behavior.

Right now setScalse takes a parameter called mIVShaft, a name that reads like a member field for some shaft image view, but the method is a generic helper that scales whatever View it receives. Inside, the animator built for the "scaleX" property is stored in a variable named scaleY and the one for "scaleY" in scaleX. The AnimatorSet then plays them together, so the runtime result is correct. The mismatch only misleads whoever edits this next, for example someone who changes one axis's keyframes by variable name.

I'm renaming the parameter to view and swapping the local names so each matches its property string. I'm keeping the play(...).with(...) pairing, the keyframe arrays, the 500 duration and the method's own spelling. Renaming setScalse itself would force every caller to change, so that can wait. Behavior is identical, so any test only needs to confirm that both axes still animate through the same values over the same duration.